In the Sticker class, a few small helpers assign a result to a local variable only to return it on the next line. This adds noise and draws lint warnings. The redundant locals should go, with behaviour left exactly as it is.

Three methods in Sticker follow the same pattern. The method that computes the original center builds a PointF from the midpoint of the first and third entries of mPointList, stores it in originCenterPoint, then returns it. getSingleTouchDistanceX and getSingleTouchDistanceY subtract point.x or point.y from the first pointer's coordinate, store the result in x or y, and return that. None of these locals is read again or used for debugging, so each one only adds a line and a name to the code.

I'll return each expression directly. The arithmetic, the use of pointer index 0, and the fresh PointF allocation all stay the same, so callers see identical values. No signatures change, and nothing elsewhere in the class needs updating for these methods. There is no edge case to guard. If a test exists, it should only confirm that the distances and the midpoint center come out unchanged for a known point list and touch position.